Activity handling still uses an opaque base type, `e_2`, instead of AndroidX's `AppCompatActivity`. After successful registration, the code that finishes the preset activities is typed against that unclear class. It should use `AppCompatActivity`, in line with the shared activity list and the rest of the app, so it compiles cleanly and reads clearly.

When registration succeeds, the callback shows a tip text. If `activity.source` is set, it then takes the list from `AppState.getActivities()`, calls `finish()` on each entry and clears the list. That list is declared as `List<e_2>`, and the loop variable is `e_2` as well. `AppState.activities`, `getActivities()` and `BaseActivity` are all moving to `AppCompatActivity`, so this callback's declared element type has to match. Otherwise the assignment from `getActivities()` stops compiling.

The fix is only a type swap. I replace the `b.b.k.e_2` import with `androidx.appcompat.app.AppCompatActivity` and retype the local list and the loop variable. The finish-and-clear behaviour stays exactly the same. Other users of `e_2` in the project probably need the same treatment and are worth a search. A test could check that, with `source` set, every registered activity is finished and the list ends up empty.